When the launcher fetches something over HTTPS, a server whose certificate comes from the emas keystore is accepted even if that certificate was issued for a different host name than the one being contacted. Only the chain is checked, and the name is ignored. Connections should be refused unless the certificate names the host actually in the URL, the way ordinary HTTPS connections behave. Servers reached under the name their certificate carries must keep working, and a server outside the emas set must still be refused. A test should show the name mismatch being rejected.

In EmasUtilities the HttpsURLConnection gets the emas trust from TrustedCertificateManager, and also gets an anonymous HostnameVerifier whose verify returns true for every host and session. So the certificate chain is checked against the emas keystore, but whether the certificate matches the host in the URL never is. Any emas-signed server answers for any name.

The smallest fix that keeps the existing structure is to have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier() instead of returning true. I could drop the override entirely. Delegating keeps the spot where the connection's verification is configured, and it uses whatever default is in place at that moment. A name mismatch then surfaces as an IOException from the connection whose message contains "hostname wrong". It is not an SSLHandshakeException, because the handshake itself succeeds with the emas trust. While I'm in TrustedCertificateManager, the emas.keystore stream passed to ks.load is never closed. I'll wrap it in try-with-resources.

For the test, the httpsServer helper hard-codes 127.0.0.1 both for binding and in the URL that serve builds. I'll give httpsServer an address parameter. serve will build the URL from server.getAddress().getHostString() so the URL carries the same name the server was bound to, and the existing tests will pass "127.0.0.1" explicitly. The emas test certificate names localhost and 127.0.0.1, so binding to 127.0.0.2 reaches the same machine under a name the certificate lacks. One caveat is that 127.0.0.2 is probably only bindable where the whole loopback range is configured. On some systems that test may need attention.

The new test should pin down that an emas-signed server reached under the wrong name is refused, and that the failure is the host name check and not trust. That is why it asserts on the "hostname wrong" message rather than just any IOException. The existing tests still have to hold: the emas server under 127.0.0.1 reads TEXT, the untrusted key fails the handshake, and TEST_MODE falls back to default trust and refuses the emas server.